The login dialog is not reliably showing the login form: the way it builds its view does not clearly tie it to the login layout. It should always display the login layout so that the sign-in button and fields work when the dialog opens.

Right now `onCreateDialog` builds its view with the static `FormBinding.inflate(layoutInflater)`. That call depends on whichever layout the generated `FormBinding` belongs to. The binding name does not match a layout called `view_login`, and it lives in `app.databinding` while the resources come from `com.ixrania.deskbooking.R`. So it is probably a custom-named binding, and which layout it actually inflates is unclear. The dialog needs to show `view_login`, and the click handling on `loginButton` relies on that layout's views.

I will inflate through `DataBindingUtil.inflate<FormBinding>` and name `R.layout.view_login` explicitly. I pass a null parent and `false` for attach, because the dialog builder hosts the view. This needs the `R` import from the app package.

One thing still needs a check. `view_login` must be a data-binding layout with a layout root whose generated class really is `FormBinding`. Otherwise the call fails at runtime.

A test should open `LoginFragment` and confirm that the login form appears. It should then confirm that tapping `loginButton` trims the email and writes it back, and clears the password.